Our callback classes implement unclear single-letter interfaces like c3.a, c3.c_2 and c3.e_2, whose methods are a(), g() and f(). Callers that pass them to composables and code expecting Kotlin's standard function types have to cast between the two. We want these classes to expose the standard Kotlin function types, so interop is direct and readable.

ActionRunnable currently implements c3.a and does its work in a(), switching on $switching. In the branch where $switching is 2, it casts $scope to c3.c_2 and calls g(plan) to format the plan for the WhatsApp message. Nearby code such as MultiActionLambda already casts fields to kotlin.jvm.functions.Function0 and passes them on to composables. So the codebase mixes the odd c3 interfaces with Kotlin's own function types. I am moving ActionRunnable to Function0 with invoke(), and changing the $scope cast to Function1.invoke. Keeping the c3 interfaces and adding adapters would only pile up more casts.

This only works if it is done everywhere at once. SheetActions calls new ActionRunnable(...).a() and has to call invoke() instead. Whatever is stored in $scope for the $switching == 2 branch must now be a Function1, or the cast fails at runtime. That means every producer of those lambdas needs to move too, and I still need to check the other places that build ActionRunnable. A test should run the $switching == 2 path with a Function1 formatter and check that the encoded message contains the plan name and the formatted value.